The tab-bar code in BaseTabActivity is hard to read and hard to trust. It contains statements whose results are thrown away: a view id is read and dropped, a parent's id is read and dropped, and string resources are fetched and never used. Parameter names are misleading. In setupTabView and setupBackBar, `res` is really a view id and `tabId` is really a title string resource. The TAB lookup by view id is named as if it returned an id. I want this code cleaned up so that names say what values are. Tab switching, the login toast and what is drawn must behave exactly as they do now.

The tab handling in this activity works, but it is full of noise. The two back listeners each read an id before calling goBack. One reads v.getId(); the other reads the id of the clicked view's parent. Neither result is kept. openTab calls tab.toString() and drops the result. switchTab calls res_tab.getIdx() the same way. selectTab, setupTabView and setupBackBar each fetch a string through getResources().getString() and throw it away; the two setup methods then fetch the same string again a few lines later to set the label. None of these calls changes any state, so removing them leaves behaviour as it is.

There is one subtlety. A discarded getString call could throw Resources.NotFoundException for a bad resource id. In both setup methods, though, the same id is fetched again further down for the TextView, so a bad id still fails, just a little later. The early call in selectTab fetches tab.getTabTitle(). That is probably the same value passed on to setupTabView as its title, so that case is covered too. I would check this quickly at the call site.

The naming is the bigger problem. setupTabView and setupBackBar take `res`, which is passed to findViewById, and `tabId`, which is passed to getString. A reader naturally takes "tabId" for the view and "res" for a resource, which is backwards. I am renaming them to tabViewId and titleRes, keeping the same positions so callers do not change. switchTab's `res` becomes viewId, and its local `res_tab` becomes `tab`. handleTabClick's single-letter `c` becomes `activity`.

On the enum side, TAB.getCurrentTabId(int viewId) returns a TAB, not an id, and has nothing to do with the current tab. Its own doc says it returns the tab whose view has this id, falling back to HomeTab. I am renaming it to getTabByViewId and updating switchTab to use that name. I am not changing its body or the HomeTab fallback. Any other callers of the old name have to be updated in the same step, so I need to search the project for getCurrentTabId. I could keep the old name as a deprecated alias, but the enum is internal to the app, so a clean rename is simpler.

The logic inside switchTab stays the same. For the TicketTab when not logged in, it shows the R.string.login_fst toast and does not switch. Otherwise it calls openTab. The comments about synchronous callbacks when isAnim is false still hold, since none of that code changes. Other files are getting the same kind of cleanup at the same time: discarded getter calls go, a misleading field name is corrected, and a magic transition constant is named. This file fits that pattern.

There is little new behaviour to test, so tests should pin down what must not move. A click on the ticket tab while logged out must show the login toast and keep currentTab unchanged. While logged in, it must open the ticket tab. getTabByViewId must return the matching tab for each tab's view id and HomeTab for an unknown id. After selectTab, each tab's label must show its title string. Both back listeners must still call goBack.